The workbench's "create house" button opens the listing creation form straight away. Before filling in that form, agents should first pass through a preliminary step. Tapping the button should land them on that step, not on the bare creation screen.

Right now the `createHouse` click listener in `WorkbenchFragment` builds its intent with `PublishCreateActivity.createIntent(context)` and starts it. That means the workbench sends agents directly into the publish form and skips any preparatory screen. The need is a step that comes before creation. The cleanest approach is to point this entry at a `PublishCreateBeforeActivity` that has the same `createIntent(context)` shape. I would rather not add a branch inside the creation activity itself, because that would mix the pre-step logic into the form. The new activity and its hand-off onward to the real form are probably built elsewhere.

The import needs to change along with the call. Other places that launch `PublishCreateActivity` directly still need a look, to decide whether they should also go through the pre-step. A test should confirm that tapping `createHouse` starts the pre-creation activity and no longer starts `PublishCreateActivity`.